The book grid's click handler and several utility classes carry lint warnings: redundant casts, needless boxing, a duplicated notification cancel, and throwaway temporaries. I want these tidied so the code reads cleanly and warnings stop hiding real problems, with no change in how the app behaves.

In HomeFragment's item click handler, the grid item is cast to PDFBook before it goes into pdfBooksDownloaded.contains and indexOf. Both methods take Object, so the cast adds nothing to the lookup. Whatever equality the list uses runs on the same object either way, probably a PDFBook equals. The only difference in behaviour would be when getItemAtPosition returns something other than a PDFBook. The cast would throw a ClassCastException there, while the plain call just fails the contains check. The adapter probably only ever holds PDFBook instances, so dropping both casts is safe.

I keep the comment and the pdfBooksDownloaded.get(index) lookup as they are. ReadBookDialog has to receive the downloaded entry, not the grid item. The same cleanup goes through the other classes: inline temporaries, unbox the Long, drop a redundant float cast and the repeated cancel(101). A check should confirm that tapping a downloaded book still opens ReadBookDialog with the entry from pdfBooksDownloaded, and that other books still take the existing path.